When 筛选 picks a mileage band that the car list's own mileage choices do not include, such as 10万公里以上, the list filters by and shows a different band instead. It should filter by exactly the chosen range and show that band's own label as a tag.

Today the result handler for request 11001 ignores maxdistance beyond checking that it is positive. It takes mindistance / 3 + 1, capped at the last index of distanceStr, and chooses that band. This only works when 筛选's bands line up with distanceStr. For 10万公里以上 it works out to index 4, which is 9-12万公里, so both the query and the tag are wrong. I could add the missing band to distanceStr, but getMaxAndMin warns that reordering those arrays changes which range is sent, because BenUtil.getDistanceArea works by position.

So I'll build the band's label from the two bounds instead:
- mindistance 0 gives "N万公里以内".
- maxdistance 9999 gives "N万公里以上".
- anything else gives "a-b万公里".

I look that label up in distanceStr. A match, such as 3-6万公里, keeps using the list's own index, so the existing test should still pass. When there is no match the index is -1, and I keep the bounds in fields. getMaxAndMin then sends car_mile_min and car_mile_max when the mileage choice is selected with a negative index. I still need to check that choose accepts -1 and still marks the choice selected. The new test should pin the ids 1009 and 1010 and the single tag 10万公里以上.